The upload file DAO's getImage lookup does not build: the query's IN clause is written in a form that Room rejects. Callers that only hold a nullable progress image type also cannot call it. Cached upload rows need to be fetchable again by source and date.

getImage selects the first uploadfile row whose fileSource is in :source, whose date equals :date, and whose progressImageType lies between the given type and 100. Room's query parser wants a bound parameter after IN to sit inside parentheses. Without them, the query fails at compile time. Wrapping it as IN (:source) fixes that. Because source is a single FileSource and not a collection, the clause acts as a plain equality, which is what the method is meant to do. I keep IN over rewriting it as = so the query stays open to taking a list later.

I also make progressImageType nullable, since some callers probably have no type to pass, such as profile uploads. I need to check what they expect in that case: SQL's BETWEEN with a NULL lower bound matches no rows, so getImage returns null there. A DAO test should pin down the single-source match, the date filter, the inclusive type range, the limit of one row, and the result for a null type.